The shared adapter for text-based challenge options is called `OptionAdapter2`, and its string parameter is called `variant`. Neither name says what it does. The adapter should get a name that says it lists text options, and its parameter should make clear it picks the row layout. Behaviour must not change. This makes the challenge screens easier to read and maintain.

Today `ChallengeTypeTwoActivity` builds an `OptionAdapter2`, passing the category, the verify button and the string "two", and shows it in a two-column `GridLayoutManager`. Inside the adapter, that string decides which row layout `onCreateViewHolder` inflates. For "four", `onBindViewHolder` also turns slashes into dashed lines. The class name hides all this, and "variant" collides with the `variant` the activities already use for audio and resource lookups. I'll rename the class to `TextOptionAdapter` and the field and constructor argument to `layoutType`. I'll keep the "two"/"four" string values rather than add an enum, so this stays a pure rename with the same behaviour.

Every caller has to change with it. That means this activity, `ChallengeTypeFourActivity` and `ChallengeTypeSixActivity` (six passes "four"), plus the `getAdapter` inner reference. Other references elsewhere in the project still need a look. The rename keeps the existing edge case: any layout type other than "two" or "four" leaves the view null. A test should check that "two" with prefix "numeros" still gets the type-three row, and that "four" still splits on slashes.